Tapping a course on the main page before the course status has arrived, or after its request failed, crashes the app. The tap should instead open the course's player as usual, with the coupon treated as absent, so users aren't stuck with a crash.

In MainPageFragment's child-click handler, I look up the CourseSubjectBean for the current pager item, group and child, then call EngineStartAct().startToPlayAct. One of its boolean arguments comes from crActiveStatusBean.getIscoupon() != 0. crActiveStatusBean is filled in by a separate request, so it is null until that request returns, and it stays null if the request fails. The course list can already be on screen by then, so a tap dereferences null and throws. I could ignore the tap until the status arrives, but the course data itself is present, and the status only decides the coupon flag. Treating a missing status as "no coupon" still lets the course open. I'll guard inline and update the comment to say so.

A test should set crActiveStatusBean to null, wait for the pager's adapter and children, tap a course, and check that the started activity carries the expected courseID.